The paging listener for the loan car-purchase order tab, like the other refresh listeners, imports RefreshLayout and a RefreshLoadMoreListener from an unresolved `unnamed` package. It should build against the SmartRefreshLayout library's real types, so refresh and load-more keep working on that tab's status.

UserLoanBuyCarOrderRefreshListener currently implements RefreshLoadMoreListener and takes a RefreshLayout, both from a package called `unnamed`, which is unclear. The refresh layouts in the screens expect the library's own listener type, com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener, with RefreshLayout under com.scwang.smart.refresh.layout.api. I'm pointing both imports there and switching the implemented interface name. The body, which reads the status from the fragment's view model on every call, stays the same. I'm keeping the small per-screen listener class instead of folding it into the fragment, so the change stays narrow.

The same swap is needed in every sibling listener: topic, shopping mall, service, car and goods orders, points, sign-up, user search, question, blacklist and joined topic. The onRefresh/onLoadMore signatures still need a look to confirm they match the library's. A check should confirm that each tab's refresh and load-more request its own status and reset or advance paging correctly.